Two defects on the school screens. On the school map, after a second search (for example, keeping 小学 / 公办 and changing only the district), tapping the new marker and then tapping it again opens the wrong school. It opens one from the earlier search instead of the school now shown in the list. On a school's detail page that has two comments, the entry to the full comment list stays hidden, so users cannot reach the rest of the comments. Both should behave correctly, and tests should guard against regressions.

In SchoolMapActivity, drawSchoolCover walks chooserDataList and adds a marker for each school that has nonzero latitude and longitude. It never empties schoolMarkerList first. Every new search appends to the markers left over from the previous one, so the list no longer matches the schools on screen. The marker click handler probably resolves the school by position in that list, which is why a marker from the second search leads to a stale school. The simplest fix is to clear schoolMarkerList at the start of drawSchoolCover. Doing it there, and not in each search path, keeps the list and the drawn markers in step wherever a redraw starts. The existing comment already says the two only match when every school has coordinates. That gap for schools without coordinates remains, and I am not addressing it here.

In SchoolDetailActivity, the branch that shows two comments makes llCom1 and llCom2 visible and hides llNoComment, but it never makes llMoreComment visible. The page therefore shows two comments with no way to open the rest. That branch should also set llMoreComment to VISIBLE.

For tests in SchoolsTest, the map case logs in and chooses 小学 / 公办, then waits for 琅琊路小学 with one marker. It then changes only the district so the list shows 力学小学. It taps the single marker, waits for the overlay count to reach 2, taps again, and asserts the started intent carries schoolId "4". The comment case posts two comments through /s/commentAll on school 3, with unique text from newPhone. It waits until both comment slots hold those texts, without fixing their order, and asserts llMoreComment is visible. Finally it clicks that entry and checks that SchoolCommentActivity lists both comments.